The message long-press action window refers to listener classes by names that no longer exist. The download handlers have been renamed across the chat module, so this lambda fails to compile. It needs to use the current names so file and media downloads keep working from the action menu.

ShowMsgActionWindowLambda builds the action callbacks for a chat message. For file messages it calls downloadFileCheckPermission with a DownloadFileCheckPermissionCallback wrapping the adapter. For other media it calls MediaDownloadManage.startDownloadFile with a DownloadMediaListener(v, type). Those helper classes are being renamed as part of a wider cleanup of the group chat code, with the view-model and fragments adjusted alongside. The new names are ChatMsgDownloadAction and MediaDownloadSaveListener, so these two call sites have to follow.

I only swap the constructor names and keep the arguments the same: the adapter in one case, the view and type in the other. The renamed classes probably keep those constructor shapes, and I should confirm that. The voice branch, which calls downloadVoice, and the branching on msg_Type stay as they are. I'm not adding type aliases for the old names, because the old names would then live on for no reason. The build compiling is the main check. A quick manual trigger of the file and media download actions would confirm that the wiring still works.